The dashboard screen reaches into library and adapter internals through short, unclear member names instead of their public methods. Network calls, popup menus and confirmation dialogs are wired that way, and it refers to adapter types and fields that no longer match the rest of the codebase. The screen is hard to read, breaks whenever those internals move, and no longer lines up with the renamed timesheet and expense adapters other screens use. I want it to use the ordinary public APIs and current adapter names, with the same sections, requests, menus and dialogs as today.

Right now DashboardFragment builds its dashboard sections and fires requests through ApiClient's clientV2. Every call ends in `.b0(new ApiCallback<>(...))`, and it is unclear what that method is. It is the Retrofit call's asynchronous dispatch, so `enqueue` is the name to use. The same goes for the tasks, pending and rejected timesheets, pending and scheduled invoices, and the approve and reject timesheet calls in fetchTeamLogDetails and reloadTeamLogStats. The callbacks themselves stay as they are, and so do the arguments: the limit of 10 and the sort strings "due_on DESC" and "due_date ASC".

The popup menus in onOptions and onOptionsClicked call `popup.a(...)` to inflate and assign the click listener straight into a field `d`. I'll switch to `inflate` and `setOnMenuItemClickListener`, passing the same anonymous listener. The relabelling of edit_expense and delete_expense to "Approve" and "Reject" stays. The switch on those ids stays too, because only the titles change.

The dialogs are worse. confirmApproveExpense, confirmApproveTimesheet and the rejection-note dialog write title, button texts and listeners into fields of `builder.a`: f, i, j, k and l. The mapping is readable from the values: f holds the title, i and j the positive text and listener, k and l the negative ones. setTitle, setPositiveButton and setNegativeButton cover it exactly. The rejection dialog also sets `w` to the layout and `v` and `x` to 0 and false. Those look like the custom-view fields and their flags, and a plain `setView(layout)` probably produces the same result. That edge case deserves a check on a device: the padded layout with the EditText should appear, and the TeamLogEditListener should still read the edit text itself when Done is pressed. All the listener classes keep the same constructor arguments, including the expense index.

The adapter side has to follow renames elsewhere in the project. The timesheet list adapter is now TeamLogAdapter, with its listener interface TeamLogAdapter.TeamLogListener. The fragment's `implements` clause, the `timesheetAdapter` field type and the construction site all need updating. The construction keeps the same three arguments: team logs, the fragment as listener, and the approval flag. That flag is derived from the no-approval preference and the timesheet approve permission, with a missing permission treated as none. On ExpenseListAdapter the pending-approval mode field is now `status`, so the assignment changes. It still happens before setAdapter, because the adapter reads the mode when binding rows. The activity's filter screen and the workspace fragment are moving to the same public calls and renamed adapters, so this keeps the codebase consistent. I should still look at whether any other callers reference the old TimesheetAdapter name.

I considered keeping the internal field writes and adding thin helper wrappers, but that only hides the fragility. The public builder and menu APIs are stable, self-describing and what every other screen is moving to, so calling them directly is the simpler choice.

For tests, I want to pin down a few behaviours. Each enabled section should issue its request through enqueue and route the result to the matching callback. The expense options menu should show "Approve" and "Reject" and dispatch on edit_expense and delete_expense. The approve confirmations should show the given titles with Yes and No wired to the right listeners. The rejection dialog should show "Enter Rejection Note" with the input field and pass the typed note on Done. The timesheet section should also get a TeamLogAdapter, and the expense section an adapter whose status is PENDING_APPROVAL.